The JSON adapters all fetch their field names, adapter labels, error messages and toString text from NativeBridge by numeric id, but they do not agree on which call to use. Some call getString, some decode, some string. Three spellings for one lookup make the adapters harder to read and review, and they will break as soon as the bridge offers only one entry point. Every adapter, including the one for CatalogItemFirebase, should use the same single lookup. Serialization, parsing, error messages and toString output must stay exactly as they are.

This adapter gets every string it needs from NativeBridge.getString with a fixed integer id. Ids 42241 to 42249 build the JsonReader.Options. 42251, 42253, 42255 and 42257 label the nested adapters. 42263 to 42271 are the nine names toJson writes. 42272 is the message of the NullPointerException thrown for a null value, and 42273 and 42274 are the two pieces that toString joins before the closing parenthesis. The class holds no string literals of its own for these, so the lookup call is the only thing tying it to the text.

The trouble is inconsistency across the project, not in this file alone. ChargingStationJsonAdapter and DeepLinkJsonAdapter also call getString, PublicListAddressJsonAdapter calls decode, and ConnectorJsonAdapter calls string. The bridge is moving to one accessor, named a, and every call site has to follow or it stops compiling. The name a is unclear, but it is the one the bridge now exposes, so I use it as it is.

I could leave getString, decode and string in place as thin aliases that forward to a. That would avoid touching every adapter. It would also keep three names alive for one operation, and new code would keep copying whichever one it happened to see. A straight rename at each call site is mechanical and leaves nothing ambiguous, so I take that route. Only the method name changes. Every id and every argument position stays exactly where it is.

The order of entries in the options list matters most. As the comments in the other adapters say, selectName returns a position, and the when branches in fromJson depend on it. So the nine ids must stay 42241 to 42249 in the same order. The StringBuilder capacity of 41 in toString stays as it is. The null check in toJson still throws before beginObject, with the message from 42272. Whether keys for null fields survive still depends on the writer's serializeNulls setting, which this edit does not touch.

The other adapters need the same treatment: ChargingStation, PublicListAddress, DeepLink, Connector, and probably more. Once the old accessor names are gone, the compiler will flag any I miss, but I still plan a project-wide search for getString, decode and string on NativeBridge. Some unrelated class might have a method with the same name, and that one should be left alone. I also still need to check that a(id) resolves to the same string the old accessors returned for the same id. That is the assumption the whole rename rests on.

For tests, I want a round trip of a fully populated CatalogItemFirebase through this adapter that compares the JSON against output captured before the change, including key names and key order. A partially null item should be tested with serializeNulls both on and off. Calling toJson with null should still throw NullPointerException with the same message, and toString should return the same text. Since the strings come from native code, these checks probably belong in an instrumented test. Matching cases for Connector and PublicListAddress would cover the adapters that used the other accessor spellings.